When the device is tilted past the maximum angle in the negative pitch direction, the level's bubble does not sit at the top edge of the ring. Its vertical position is taken from the top of the view, ignoring where the ring actually starts. The opposite direction already clamps correctly to the bottom of the ring. Both extremes should pin the bubble to the matching edge of the ring, so the indicator behaves the same way in both directions.

In the sensor handler, bubbleY is computed in three cases. Within ±maxAngle it is ringOffsetY plus half the free travel (ring.height minus bubble.height), shifted by pitch / maxAngle. Above maxAngle it clamps to ringOffsetY + ring.height - bubble.height, the bottom edge of the ring. Below -maxAngle it falls back to a local defaultOffset of 0.0. That value is an absolute coordinate, not one relative to the ring. Whenever ringOffsetY is non-zero, the bubble is placed above the ring rather than on its top edge. That probably lands it outside the circle, so isInBounds rejects it and the bubble stays stuck at its last stored spot instead of moving to the top.

The fix is to return ringOffsetY in that branch, mirroring the positive clamp. This also matches the in-range formula at pitch == -maxAngle, where the offset term cancels the half travel and leaves exactly ringOffsetY, so the position no longer jumps at the boundary. The comment on defaultOffset claims it serves "either axis", but bubbleX has its own clamping. Once the Y branch stops using the variable, I drop it rather than keep a constant that invites the same mistake. I still want to check that bubbleX's negative clamp is relative to ringOffsetX. A test should pin three things: pitch below -maxAngle gives ringOffsetY, pitch above maxAngle gives the bottom edge, and the values meet continuously at ±maxAngle when ringOffsetY is non-zero.